Across the atlas page screens, the button click handlers copy the screen's x and y into local variables that shadow the fields of the same name. z is read straight from the field. Each button should read all three coordinates the same way, so the handlers are consistent, shorter and easier to check.

In MainScreen, the close button's lambda declares locals int x = this.x and int y = this.y. It then passes x, y and z to MainButtonMessage, and the same button id also goes to a local handleButtonAction call. The comment above the locals says they only copy the final fields, and z is read from the field directly. The copies therefore add nothing. They shadow the fields and make x, y and z look as if they come from different sources.

I will drop the two locals so the lambda uses the fields directly, as it already does for z. The arguments sent stay the same, and so do the id 1 and the order of the server message and the local call. The same shadowing appears in the other page screens. Some copy z as well, some use the qualified ClassName.this form, and some repeat it for every button. All of those need the same cleanup. One check: reading these fields inside the lambda would compile whether or not they were final, so I need not confirm they are final. A test should confirm that clicking close still sends id 1 with the screen's x, y and z.